The no-network prompt shown by the network transformer can stop appearing for good. Once it has been opened, it only shows again after the user taps OK or Cancel. If the prompt goes away any other way, for example when it is dismissed without a button press, every later network failure stays silent until the app restarts. The prompt should still show only one at a time, but it must be able to appear again after any kind of close.

In showNoNetWorkDialog there is a static isShowPromptDialog guard, so at most one prompt is open across all transformers. The method returns early while the flag is set. Only the OK and cancel click listeners reset the flag, and each returns false. A MessageDialog can close in other ways, probably by a back press or a tap outside, and perhaps when the host screen goes away. In those cases the flag stays true forever. Because the flag is static, one stray dismissal silences the prompt for every screen.

I want the flag cleared no matter how the dialog closes, so I'm attaching a DialogLifecycleCallback and resetting the flag in onDismiss. I could try to hook each dismissal path separately, such as back and outside taps, but that list is open-ended. onDismiss is the one place every close passes through. I'm keeping the button listeners as they are. Clearing the flag twice is harmless, and it clears a little sooner on a button tap. I'm also updating the field and method comments, which currently say only the buttons clear the flag.

A test should show the prompt, dismiss it without using either button, then trigger a second network failure and check that the prompt appears again. It should also check that two failures in a row while the prompt is open still produce only one dialog.